Two full-screen picture viewers, ViewPagerActivity and SampleArticleGalleryActivity, each carry their own private pager adapter, and the two are nearly line-for-line copies. Each builds one full-screen ImageView per picture, loads it with Glide, and closes the activity on tap. Any fix or tweak to how pictures are shown has to be made twice, and the copies are already starting to drift. For example, only one of them skips loading when the URL is empty. Both screens should share one paging implementation that behaves the same way in each, with no visible change for users.

Right now ViewPagerActivity has an inner ImageAdapter that reads mImages directly. In instantiateItem it creates an ImageView with FIT_CENTER and sets a click listener that calls finish(). It then adds the http prefix to getImgurl() through StringUtils.addHttpPrefix and loads that with Glide using dontAnimate(), but only when the URL is not empty. SampleArticleGalleryActivity's GalleryAdapter does the same against NNFImageInfo.url, except that it loads unconditionally. The two differ only in the item type and the URL extraction, so the natural seam is a shared adapter over a plain list of URL strings that takes the Activity it should finish.

I will create ImagePagerAdapter(Activity, List<String>) in the image package. It keeps the same view creation, layout params, destroyItem removal and the view == object check, and it guards the Glide load with TextUtils.isEmpty. In ViewPagerActivity I map each ImgOb to either "" or the prefixed URL before building the adapter. The empty string keeps the page count equal to mImages.size(), so the "position+1/size" index text stays correct, and an empty entry still gives a blank page that can be tapped to close. Making the adapter generic over item type with a URL-extractor callback is another option, but a string list is simpler. Each caller already knows how to turn its item into a URL. SampleArticleGalleryActivity just collects image.url. For that screen the new empty-check is a small behavior change: a blank URL now leaves the view empty instead of being passed to Glide.

The unused imports (PagerAdapter, View, ViewGroup, ImageView, Glide) go away in both activities. The shared adapter uses a lambda for the click listener, so I should check that the module's Java source level supports lambdas. A test should pin down three things: getCount matches the URL list size, including empty entries; an empty URL produces a page without a Glide load; and tapping a page finishes the hosting activity.